Applying a table style or merging adjacent tables in this cell utility calls helpers that the table model and style classes do not provide: a merge helper for adjacent tables, and row and column border steps. The code cannot build as it stands. These calls should reach the operations that actually exist, so that merging and styling behave as intended again.

When the border states match and neither table is surrounded, and the new table starts exactly at preTable's end offset, the code merges the two through TableModelOps.mergeAdjacentTables. Later, when aux is non-zero, it styles the table through TableStyles2.applyRowBorders and applyColumnBorders. As far as I can tell, none of these three names is defined on those classes, so the file fails to compile. Sibling callers have the same kind of dangling reference, so I am fixing those call sites in the same pass rather than just this file.

I am not adding thin wrappers under the missing names. I point each call at the method that already does the work: mergeTables for the merge, and applyRowBanding and applyColumnBanding for the row and column steps. Those two banding methods take the same parameter list (table, kit, aux, and the two edge borders), and I believe nothing else calls them. That should still be confirmed. The order of steps stays the same: reset cell format, then table style, then rows, columns, edge columns, edge rows, and corners. A test should merge two adjacent tables that share a border state and apply a style with a non-zero aux, then check the banding and edge formatting.